The categories screen no longer compiles against the reworked lesson model and activity API. CategoriesFragment still imports the old lesson type and reads the view model as a plain field on CategoriesActivity. The fragment should build again and show lessons grouped by category as it did before.

CategoriesFragment takes its lesson type from models.Lesson. It reaches the view model through categoriesActivity.viewModel, once in the lazy viewModel property and again in onViewCreated, where it observes computeCategoriesMap. The lesson type now lives in grammar as LessonItem. The activity also seems to expose a viewModelProvider, so the view model has to be fetched with get(CategoriesViewModel::class.java). Importing LessonItem under the alias Lesson keeps every existing use of Lesson in the fragment unchanged and keeps the change small.

In onViewCreated I will observe through the lazy viewModel property and drop the second direct reach into the activity, so the lookup happens in one place. The observer stays bound to viewLifecycleOwner. I still need to check that LessonItem offers the members the fragment uses, and that LessonsAdapter, which now takes a List<Lesson>, matches what the fragment passes. A test should open the fragment and confirm that lessonsByCategory is filled from computeCategoriesMap.